NoteEditActivity, the screen for writing a new note, has no test of its own. I want a test that opens the screen with no note id and checks that the web editor loads its new-note page. It should also check that a back action from the editor, marked as not coming from a PC, closes the activity. The editor's wiring to the H5 bridge is being touched, so this behaviour needs a guard.

OldNoteScreensTest already starts old note screens under Robolectric and reads the WebView shadow's lastLoadedUrl. NoteShare2Activity is one of them. NoteEditActivity is not covered yet. Its back handling is being rewritten: it now assigns webKit.backListener as a property instead of calling setBackListener, and builds CommonDialog with named arguments. The listener's logic is meant to stay the same. A PC-originated back asks for confirmation in a dialog, and any other back closes the page at once. That second path is the one I can test without driving a dialog.

I build the activity without extras and assert that the loaded URL contains "editor/new?info=". Then I take the "webkit" JavaScript interface from the shadow, cast it to H5Bridge, and call sendAction with a backAction payload. Its params carry a stringified data object with title, content and hasChanges "false". I'm guessing the bridge maps this to fromPC false, so I should confirm that in H5Bridge. The listener posts through binding.root.post, so I idle the main looper before asserting isFinishing. The test needs imports for H5Bridge and JSONObject.